In RowBefore, the logic that merges a row with its earlier values picks an adjust-behavior id for each field. It compares that id against bare numbers (265, 266, 269, 270), and the comments refer to the same numbers. Nobody can read which behavior each branch handles without looking the ids up elsewhere, and a typo would go unnoticed. I want the branches to name the behaviors they stand for, using the project's existing system-constant definitions, while merging every field exactly as it does today.

For each SysField, RowBefore starts with a default behavior id of 269. It uses the field's own idSysConstAdjustBehavior when that has a value. Otherwise it switches to 270 when the field has the currency domain, which it checks through SysConstDomain.DOMAIN_CURRENCY. Then it branches. 265 deletes the earlier value. 269 copies the earlier value into the row when the row lacks it. 266 does the same copy and then deletes the earlier value. 270 fills a missing earlier value from the nested "_before" map. Only the domain check uses a named constant. The behavior ids are plain long literals.

The sysconst package already holds SysConstDomain, so the matching definitions for adjust behaviors probably belong in SysConstAdjustBehavior from the same package. I plan to import that and use NORMAL_FIELD, SOURCE_READONLY, BEFORE_AFTER_VALUE and ADJUST. I need to confirm that these are long values equal to 265, 266, 269 and 270 respectively. The comparisons use == on a primitive long, so even boxed Long constants would be unboxed and compared by value; the checks keep matching either way. I could define private constants inside this class instead, but that would duplicate definitions that exist to be shared. Leaving the literals with better comments would not catch a mistyped id.

The branch order, the default, the currency override and the copy and delete semantics all stay as they are. Only the way each id is spelled changes. The comments still say "269", "270" and "domain 12". They will read oddly next to named constants, so I should consider rewording them to use the names. I should not change any logic while doing so.

Tests should pin down all four outcomes. A field with no behavior and no currency domain gets the earlier value copied into the row, and the row's own value wins. A currency field with no behavior fills a missing earlier value from "_before". An explicit 265 removes the earlier value. An explicit 266 copies and then removes. Those cases would expose any constant mapped to the wrong number.